In the network search screen reached from the friends chat, tapping the right-hand button on a friend's row does not open that friend's profile card. Users expect that button to show the person's card, as it does elsewhere, so they can look at a friend they just found.

The search screen comes from the activity registry with id 4005, with no extras, which gives the network search mode. Its row callback, onRightButtonClick(friend, position), probably does nothing useful for a friend entry today, or does something other than open the card. The fix is to have that handler start the RankingUser activity and pass the friend's did in the "uid" extra. That is the same extra name the card screen probably reads already, so I should check it matches how other screens open a card. I'd rather reuse that existing intent shape than add a separate entry point just for search.

The test builds the search activity from the started intent, makes a ModelFriend with did "P2001" and FriendType.FRIEND, and calls the handler directly. It then checks that the next started activity is RankingUser and that its uid extra is "P2001". Other friend types, such as strangers, may need other behaviour, so I need to look at that separately.